InflaterUtils exposes several numbered inflate variants: inflate2 takes a parent and an attach flag, and inflate3 takes a parent only. Call sites have to remember which number matches which signature. The numbered entry points should go, so that callers inflate layouts through one consistently named, overloaded method.

Today CityListAdapter's getView inflates the header and normal rows with InflaterUtils.inflate2(layoutId, parent, false). The dialogs in the ModalDialog family call inflate2(layoutId, null, false). BaseDialog, the date-time picker dialogs and the tips views in two fragments call inflate3(layoutId, null). The numbers encode the parameter list and nothing else. Since Java resolves overloads by signature, one inflate name covers both shapes and reads more clearly.

I'll make sure InflaterUtils declares inflate(int, ViewGroup, boolean) and inflate(int, ViewGroup) with the same behaviour the numbered versions have now. I'll also check whether anything else already has those signatures. A literal null for the parent could become ambiguous if a differently typed overload with the same number of parameters also exists, so that still needs a look. Then I'll rename every call site, including ones outside this list, and remove inflate2 and inflate3. The build is the main check. A small test should still confirm that each overload returns a view and honours attachToRoot=false.